Several local and parameter names in the PSA search handler no longer describe what they hold, and that makes the parsing and fallback paths harder to follow. A variable named tableBody actually holds the first "table" element. The helper that pulls a cell value out of a row takes a parameter named for header data, although it receives a whole row. The page-load callback receives a URL under the name valueToLookup. The names should say what each value is, with behaviour left exactly as it is, to match the similar cleanup going on in the KSA handler and the main activity.

In the PSA handler, the HTML parse takes the first element with tag "table" and stores it in a variable called tableBody. It then collects its "tr" rows and reads each one inside its own try block, so a broken row is logged and skipped. Elsewhere in the project, the KSA handler is about to use tableBody for an actual "tbody" lookup, so the PSA name becomes misleading next to it. I'll call it table. The static helper getValueFromTableRow is called once per row and reads that row's "td" text, falling back to an empty string on an exception. Its parameter, tableRowHeaderData, suggests a th cell or a header fragment, but it is the row itself. Renaming it to tableRow matches the method name and the loop variable.

The main readability issue is onPageLoadFinished. Its second argument is passed to openPSACardViaBrowser as the page to open when verifyPSACard rejects the parsed card. The card is built from certificateNumber, not from this argument. The name valueToLookup invites someone to treat it as the cert number, so I'm renaming it to pageUrl and rewording the comment to say the URL is only opened for the browser fallback. This method overrides PrimaryLoadListener. Java parameter names don't have to match the interface declaration, so nothing else needs to change for it to compile. I'll still check the interface and its callers, because the interface's own parameter name may deserve the same rename for consistency.

I considered reshaping the parsing while I'm in the file, but that would mix a pure rename with a behaviour change. Everything stays the same: the order in which setPrimaryFinished(true) is called, the empty-string fallback, the skipping of broken rows, and the Log.e message text, which prints the row's value rather than the variable's name. Existing tests should pass unchanged. If any exist, they should confirm that a rejected card still sends the pageUrl argument, not the certificate number, to the browser fallback.